In the list fragment base class, the helpers that prepare the failure and empty states hold the LoadingLayout found in the empty view under a meaningless local name, `layout1`. That makes these routines harder to read and maintain than they need to be. The local should get a name that says what it holds, and the behaviour of both states should stay exactly as it is today.

Today `preFailedView` and `preEmptyView` each look up `R.id.mLoading` as a `LoadingLayout` inside `listEmptyView`, store it in a local named `layout1`, and then call it null-safely. For the failed state, when `NetworkUtils.isAvailable()` is false the error text becomes the not-network string, whatever message was passed in. Otherwise it becomes the passed `str`, or the no-message string when `str` is null. Both branches then call `showError()`. The empty state sets the no-message string as the empty text and calls `showEmpty()`. The only problem is the name, so I am renaming the local to `loadingLayout` in both functions, since that matches the type it holds.

I am deliberately not restructuring anything. Tempting tidy-ups include hoisting the repeated `showError()` out of the branches, pulling the duplicated lookup into a shared helper, or turning `var` into `val`. Each of those is a separate decision, and mixing them in would make this a behaviour review rather than a rename. Keeping the same null-safe calls means a missing `mLoading` view or a null `listEmptyView` still does nothing. Because the variable is local, nothing outside these functions depends on its name. Existing tests of the offline, custom-message and empty states should pass unchanged.